When a Trip travels through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back without its validated flag and without its start and stop places. Screens that receive the trip this way then show it as unvalidated and with no locations. The round trip through a Parcel should return these three fields exactly as they were, with nulls kept as nulls.

Right now writeToParcel ends with driverDeclined and declineReason, and the Parcel constructor reads those same fields back in the same order. The validated, startPlace and stopPlace fields are never written, so after unparceling they keep whatever the constructor leaves them as, probably null. validated is a boxed Boolean that can be null, so writeValue/readValue is the simple way to keep the null distinct from false. Place2 is not Parcelable. Making it Parcelable would touch another class, so I'll write it field by field inside Trip instead: a presence byte, then id, name and address as strings, then radius, latitude and longitude as doubles, in the same order the six-argument Place2 constructor takes them.

Order is the thing that breaks silently, and it matters twice. The new writes have to come after the existing ones, and the reads have to mirror them exactly. Inside readPlace the Java left-to-right evaluation of the constructor arguments keeps the reads in the right order. A test should parcel a Trip with both places set and validated true, another with null places and a null validated, unparcel each, and compare every field, including the ones that come before.